Kotlin code using TimestampStateHolder cannot treat its state as a nullable Long. The exposed flows carry no element type, so counter arithmetic and comparisons fail to compile without casts. The state should be typed as Long, still starting as null.

Right now TimestampStateHolder declares both _state and stateFlow as raw MutableValueFlow and ReadOnlyValueFlow, and seeds the state with a null typed as Object. From Kotlin, value then looks like an untyped object. CounterStore's increment, which computes the value or 0 plus 1, and updateCounter, which takes the max of the value or 0 and count, have no Long to work with. I could cast at each call site, but that spreads unchecked casts to every caller. Giving the fields the type parameter Long and seeding with a Long null fixes it at the source. It has to be the boxed Long, not long, because the state stays null until the first setTimestamp call. I would also use the diamond on the ReadOnlyValueFlow wrapper. I think FlowFactory.createStateFlow infers its type from the argument, but that still needs a look.

CounterStore also calls mutableStateFlow and update on the holder. Neither appears in this class, which offers _state and setTimestamp instead, so those calls must switch to them. Other callers of the raw fields probably need the same check. Tests should pin down three cases. A first increment from null yields 1. Merge keeps the larger value, so current 3 and count 5 give 5. The write-only-when-empty mode leaves an existing value untouched.